In SQLKit, inserting or updating a row through the helper methods never reports success. The statement appears to run, but the helper logs a failure and returns false. A failed table lookup can also leave the success flag wrong. Callers need a truthful result.

Right now the insert and update helpers in SQLKit call `executeQuery()` on the prepared statement and then check `rs.next()`. An INSERT or UPDATE produces no result set, so on most JDBC drivers `executeQuery()` throws a SQLException for these statements. Where it doesn't throw, there are no rows to read. Either way the code never reaches the "插入数据成功" or "更新数据成功" branch. The right call here is `executeUpdate()`, which returns the affected row count. I treat a count above zero as success. That means an UPDATE that matches no rows reports failure, which seems reasonable. With no ResultSet involved, the `rs.close()` calls go away and `preStmt.close()` stays.

Separately, the table-check block that logs "表 ： … 不存在!" inside its SQLException catch doesn't reset `success` there. A flag set earlier could therefore survive the exception, so I set `success = false` in that catch. Tests should cover three things: a real insert returns true, an update on an existing row returns true, and an update matching no rows returns false.